Every getter and setter on the banner response model, and on its nested banner item, also rewrites a shared static counter in `RuntimeState`. The same happens in many view bindings, decorations and callbacks. This hidden global write makes plain data accessors impure and clutters the code. Accessors should do only their own job.

Each accessor in `BannerResponse` and `Banner2` runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before it returns or assigns its field. The second mask is redundant, so the statement just keeps `vmtNum` to its low four bits. After the first call it changes nothing, yet every read or write of `status`, `banners`, `img` or `jump` still writes a process-wide static. Model objects like these are probably touched by JSON mapping and by UI code on several threads, so a shared write for no purpose is noise at best. The same line sits in many `unbind()` methods, `onDraw`, `getItemOffsets`, `onDrawOver` and `onPrepared`, so I remove it everywhere, along with the `app.runtime.RuntimeState` import wherever it becomes unused.

I am not changing `RuntimeState` itself. Whether anything else reads `vmtNum` still needs a look before the field or class could go. Accessor behaviour stays the same: each getter returns its field and each setter stores its argument. A test should round-trip values through the setters and getters on both classes, and could also check that these calls no longer change `RuntimeState.vmtNum`.